The ServiceHub class is hard to read and maintain because many of its names do not say what they hold or do. The shared static instance has a generic name. A static factory is named after LiveData even though it builds a controller around an owner. Several overridden methods use meaningless parameter names, and the preference summary code uses throwaway locals. I want these renamed so each name reflects its role, with no change in behaviour, so future work on this class is less error-prone.

Right now ServiceHub keeps a lazily created singleton in a public static field called primaryInstance. getInstance fills it with new ServiceHub(3) on first call, inside a synchronized method, and returns it after that. Next to it is secondaryInstance. "Primary" only tells you it is not the secondary one. It says nothing about what the instance is for. I am renaming it to loggerInstance so the name says why it exists. Only the name changes. The lazy creation, the type-3 argument and the synchronized guard all stay as they are.

The static factory createLiveDataAdapter takes an s1.e_2 owner. It builds a t1.b_2 controller from the owner and an o0_2(1, owner), then wraps that controller in an s1.d_2. Nothing in the body touches LiveData. It makes a controller bound to an owner, which probably matches the saved-state registry pattern. So createSavedStateRegistryController fits better than the old name. Both names are public and static, so I still need to search the project for callers of primaryInstance and createLiveDataAdapter. Any caller would break at compile time until it is updated. I am keeping secondaryInstance as it is because I have no better name for it yet.

The other edits are local renames. The preference summary switch returns the value of ListPreference.d(), or the value from EditTextPreference.getText(). If that value is empty, it returns the not_set string instead. The locals d and charSequence2 become summary in both branches. That is allowed because each branch has its own block scope.

In the factory-style d and i overrides, c_2, c_3 and clazz become modelClass and extras. That matches what is passed around: a class that goes through z2_2.d and then into c(...). In t, n and o become code and data. Code is matched against the RESULT_INSTALL_SUCCESS family of strings, and data is cast to Throwable only for codes 6, 7 and 8. In z, the two ints become id and type.

That last rename needs a check. A parameter named type shadows the field this.type. The switch in z already reads this.type explicitly, so it still switches on the field. Any bare use of type later in z would now mean the parameter. I will look through the rest of that method to make sure nothing relies on a bare type meaning the field. In t, the local final int type = this.type does not clash, because t's parameters are code and data.

Since the aim is to keep behaviour the same, tests should pin down what these paths already do. getInstance should return the same object on repeated calls. t should return early when the type is 8. It should log at debug level for codes other than 6, 7 and 8, and at error level with the Throwable for those three. The preference summary should fall back to the not_set string when the text is empty. The d override should return a q0_2 for type 1 and go through i and c otherwise. The factory should still return an s1.d_2 wrapping a controller for the given owner. A full compile of the project is the main guard against a missed reference to the renamed static field or method.